The telecom guard's two phone-account queries are crossed: asking for self-managed accounts returns call-capable ones, and the reverse. Each method should return the accounts its name promises, on the Android version that actually provides them, so callers and permission checks get the data they asked for.

In TelecomDelegate, the method named getSelfManagedPhoneAccounts is marked for API M but calls telecomManager.getCallCapablePhoneAccounts(). The one named getCallCapablePhoneAccounts is marked for API O but calls getSelfManagedPhoneAccounts(). The bodies and their @RequiresApi levels agree with each other: call-capable accounts arrive in M, self-managed in O. Only the method names are swapped, and the TelecomManagerGuard interface carries the same swap.

So I'll rename rather than swap the bodies. Swapping bodies would leave each API annotation on the wrong call. The rename has to land together in the interface, the delegate and TelecomProxy, or their names and API levels will disagree with one another. TelecomProxy's bodies also need a look to confirm they follow the same pattern. Callers elsewhere probably use the old names and need checking, because their behaviour silently flips. The null-manager fallbacks stay as they are: an empty list in the delegate, null in the proxy.

A test should give a fake TelecomManager distinct call-capable and self-managed lists. It should then assert that each guard method returns its matching list, and that a null manager still yields an empty list in the delegate.